When an agent with no store logs in and the location fix has an address but an empty city name, login does not move on the way it should. That fix ought to be treated like a fix with no address at all, so routing falls back to the app's stored city. Here the agent should end up on the city selection screen. This matters because agents in areas where the locator names no city get stuck right after signing in.

In LoginActivity's location callback, the client stops on the first non-null fix. Then it branches on location.hasAddr(). With an address, it stores the coordinates and reads currentCity from location.getCity(). Routing probably matches on that name. A fix can carry an address and still have an empty city, and then that branch works with a blank name. I will make the address branch also require a non-empty city via TextUtils.isEmpty. Everything else then drops into the existing else branch, which routes on the app's stored city name and id. I prefer this to special-casing a blank city inside the address branch, because the fallback already exists and is the path a no-address fix takes. I will also update the comment on the fallback. Separately, onDestroy should unregister the location listener, stop the client, and clear instance if it still points to this activity, so a stale activity does not get late fixes.

The test in BackgroundTest registers a fresh agent through serverAs and has locatedAt give coordinates with an empty city. It drives the splash and login screens and asserts that the current activity is SelectCityActivity.